The GCM device registration service never reports a missing registration listener. The listener check tests the request a second time, so a null listener is not caught with a clear error. After a result comes back, the service also never winds down as it should. Both need fixing so that callers get a clear error and the service cleans up after itself.

The validation at the start of the service checks deviceRegisterRequest for null twice. The second check is the one meant to throw IncentivioException 1002 with "GCMDeviceRegisterListener is null", but it tests the request again. The request check has already passed, so that branch can never run. A null gcmDeviceRegisterListener goes through unnoticed and probably fails later with a NullPointerException when the result handler calls onRegisterError or its success counterpart. The fix is to make that check test gcmDeviceRegisterListener.

In the result handler, numberOfActionsRegistered is never decremented after a result is delivered. The "Unregister if no pending actions" step that follows therefore probably never sees zero, and the receiver stays registered. I will decrement once per handled result, inside the same block that notifies the listener. That way both the success and error paths count down before the unregister check. A test should assert that a null listener throws code 1002, and that after one result comes back the receiver is unregistered.